The hardware-type string sent with device parameters is built with a hand-built Object array and explicit Byte boxing passed to String.format. This is noisy and hard to read. Make it read cleanly while producing exactly the same hex string as today.

When the version is not Version.V1, the code formats mBeacon.getHardwareType() as two hex bytes. It takes the high byte with a right shift by 8 masked with 0xFF, and the low byte with a mask of 0xFF. Each value is cast to byte, wrapped with Byte.valueOf, and packed into a new Object array for String.format. String.format already takes varargs, and the byte casts autobox to Byte, so the explicit array and valueOf calls add nothing. I can pass the two casted values straight in.

I keep the (byte) casts deliberately. Dropping them would pass Integers instead of Bytes. %02x on a masked int gives the same digits, but keeping Byte arguments means the formatting behaviour does not change at all. The V1 branch and the request parameters stay as they are. A test should check that hardware types with the high bit set in either byte, such as 0x80FF, still give four lowercase hex digits.